In the Extras menu, the item in slot 8 does nothing useful. Clicking it should open the skulls menu, where players pick a head to wear. Right now there is no way to reach that menu, so the skull choices are unusable.

The click handler checks whether the clicked item's material is Material.SKULL and, if so, opens hatsInventory. SKULL is the placed-block material. An item in an inventory is probably SKULL_ITEM, so this branch probably never fires. Even if it did fire, it would send the player to the hats menu, which already has its own button in slot 4. The comment in onProfileInv also still calls slot 8 a placeholder. I want the check to compare against SKULL_ITEM and open skullsInventory instead. It should keep the same pling sound and cancel the click like the other branches. I also need to update the slot comment. I should confirm that skullsInventory is built and filled wherever hatsInventory is, and that the slot 8 item really has that material.

A test should right-click with the extras item and click slot 8. It should then check that the open inventory is titled "§3§lWähle ein Kopf aus:". Clicking a head entry, slot 1, should then put a GLASS helmet on the player. The existing hats flow, setting and removing the helmet, should keep passing in the same test.